Many call sites in EntryPointDispatcher's sticky-path switches still name their targets by old fully qualified package paths. Those classes now live under different packages, and in one case the route goes through a differently named method, so these references no longer resolve. The dispatcher has to reach the same downstream routes at their current locations. Each switch should keep its shape: the same case numbers in the same order, a return straight after each call, and the default that falls through. Whatever path a given configuration selects today, it should select the same one afterwards.

Each dispatching method in this class asks Config.get().getStickyPath(classId, methodId, 2) for a number. Case 0 and case 1 each call a static method on a fully qualified class in another package, passing the context, and return at once. The default case breaks, so the code after the try block runs only on that path or after a caught exception. The comment in the first switch says the same thing. All of this control flow is correct. What is wrong is the targets: packages such as generated.ledger.core.flow.step.entry, generated.vault.core.flow.step.entry and generated.journal.core.flow.step.entry probably no longer hold the classes these calls name. The downstream classes have been moved into new package trees, so each stale qualifier has to be replaced with where the class lives now.

I keep the calls fully qualified and do not add imports. Many of the targets are also named EntryPointDispatcher, the same simple name as this class. Several others share simple names with each other, such as RouteDispatcher, EntryPointRouter and StageDispatcher. An import of a class with the same simple name as this one would clash with it. Writing the bare name would then resolve back into this class instead of the intended target. A sibling file carries a comment that warns about exactly this. So each case names its package in full, and I only change the package part. The simple class name and the method name stay the same wherever the target kept them.

One case is not a plain move. The route that used to go to runSixthDispatch on the vault EntryPointDispatcher now goes to dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher. Other dispatchers in the project are being pointed at the same method, so it is probably the right entry point. I still need to check that it is static, takes the same context type, and returns void like the rest. In two separate switches, case 1 now lands on the same method, generated.amber.flow.route.path.step.EntryPointDispatcher.runPath1. Two entry points sharing one downstream route is acceptable here and does not change how either switch dispatches.

The case numbers must not move. Sticky paths are stored per classId and methodId and come back as 0 or 1. If I swapped which target sits under which case, a saved configuration would quietly take the other branch. I keep each target under the case number it had. I also leave the return after each call and the default break exactly as they are. The comment about returns in the first switch stays accurate, so I keep it.

This is not confined to one file. The sibling EntryPointDispatcher, the EntryRouter and the RequestDispatcher in other packages reference the same relocated classes. Some of them do so through imports, and those need the same update. Other callers may still point at the old packages, so I need to search the project for any remaining references to them. The build will not be consistent until every reference has moved.

For testing, the most basic check is that the whole project compiles with no reference left to any of the old packages. Beyond that, a test should force getStickyPath to return 0 and then 1 for each dispatching method. It should confirm that the call reaches the expected class and method and that control returns straight after the call, without reaching the trailing code. It should also cover the case that now ends at dispatchPath0. And it should check that no call resolves back into this class, which would recurse.